The vehicle page replace task chains its delete and insert through internal RxJava classes with unclear names, so it is hard to read and to trust. It should use the public RxJava API, keeping the delete-then-insert order for one page of one group.

In `run()`, `VehicleReplaceTask` takes a delete of the stored page from `deleteByGroupAndPage(page, groupUuid)` and an insert from `insertAll(vehicles)`. It null-checks the insert with the message "next is null", wraps both in an internal operator `v.a.z.e.e.b` and calls `b()` on it. Only the comment says the delete runs first, and it is unclear what `b()` does. I will type the two steps as `Completable` and `Single` and write `deletePage.andThen(insertAll).blockingGet()`. That states the order and the blocking wait in plain API, and `andThen` already rejects a null next source.

The DAO methods need to return the `io.reactivex` types. `GroupSaveTask` and the repository interfaces get the same rewrite. A test should check that after the task runs, the rows for that page and group match the given vehicles and rows for other pages and groups are unchanged. It should also check that if the delete fails, the insert never runs and the error comes out of `run()`. An empty vehicle list is worth a case too.